If a logged-out user taps the heart on a webtoon, the app sends them to log in. After they log in, the webtoon is still not liked, so they have to tap again. After that login, the webtoon should be liked. It must not be un-liked if it was already a favourite.

Right now the login-result handler for the like button in MainFragment and PreSearchFragment returns when the user is not logged in. Otherwise it only asks the push question on a first sign-in. The remembered currentReadClickedMainItem is never posted, so the tap that started the login is lost. I can't just call postFavoriteToServer, because the server's like endpoint toggles. If the user had already liked this webtoon on another device, the post would remove the like. So in MainViewModel I fetch the favourite list via favoriteDataSource.getFavoriteList(1, 0) first. I post only if no row's getInfoId matches, and only when the response message is empty. Errors are just logged. Each fragment calls this helper when the item and the view model exist, before the push popup.

A test should log in from a heart on a webtoon the user hasn't liked. It should check that the like POST carries that webtoon_info_id and that the card's count goes up by one. Separately, PreSearchFragment registers list callbacks without ever removing them. I'll keep references to them and unregister them in onDestroyView so views that are gone stop getting redrawn.